The reservation mapping file no longer builds against the current model. Converting an API amenity reservation into a BmxReservation fails because the arguments no longer line up with what BmxReservation and BmxPaymentRecord expect. The reservation status type cannot be resolved, and the way the mapper reads the amenity space and payments from the API object does not match that object either. Existing callers also call `ReservationMapper.toBmxReservation(reservation)` and its list form, which do not exist. The mapping should compile again and keep its current defaults, so reservation screens keep working.

Today `ApiAmenityReservation.toBmxReservation()` builds a BmxReservation with named arguments: `reservationId`, `reservationName`, `maxGuests`, `reservationFeeCents`, `vkCount`, `isPastReservation`, `originalReservationFeeCents`, `hasOverriddenFee`, `paidCents`, `unpaidCents`, `paymentRecords` and `reservationApprovalSubmissionMessage`. It builds each BmxPaymentRecord with `type` and `createdAt`. It reads `amenitySpace` and `payments` as properties of the API object, and it uses `ReservationStatus` without importing it. I need to check all of this against the model classes. Where a named argument does not match a constructor parameter, the file fails to compile. The likely cause is that the model classes now use names closer to the API fields: `id`, `name`, `maxOccupancy`, `feeCents`, `virtualKeyCount`, `keySchedule`, `feeCentsPerUnit`, `isOverriddenFee`, `paidFeeAmountCents`, `unpaidFeeAmountCents`, `payments` and `reservationDetailRequestedDescription`. For payment records they are probably `paymentType` and `date`.

The fix is to match the argument names to the constructors, not to rename parameters in BmxReservation. Other code probably already reads those properties under their current names, so renaming the model would spread the breakage. The value expressions stay as they are: each new name gets the same source field and the same fallback as before. One mapping does look odd. `schedule` was being passed to a parameter called `isPastReservation`. Under the new names it goes to `keySchedule`, which fits the source field better.

On the API side, I expect the amenity space and payments to be reached through `getAmenitySpace()` and `resolvePayments()`. I still need to confirm in ApiAmenityReservation that these exist and that `resolvePayments()` returns a non-null list, because the mapping calls `.map` on it directly. `ReservationStatus` should be imported from `com.elnorel.elnorel.domain.model`; that package also still needs a look. This fits a broader move off generated types, such as the user repository switching from `RoleQuery.Role` to a `UserRole` DTO.

Callers use `ReservationMapper.toBmxReservation(reservation)` and `toBmxReservations(list)`. Rather than rewrite every call site, I will add a small `ReservationMapper` object. It only delegates to the existing extension functions, so there is still one mapping to maintain. The other callers that fail to build may need their own fixes.

The defaults must not change, and tests should pin them down:
- Missing name or instructions become "".
- Missing `maxOccupancy`, `vkCount`, fee and paid/unpaid amounts become 0, with `feeCents` widened to Long.
- A missing `isOverriddenFee` becomes false.
- A null status becomes SCHEDULED.
- An unknown or absent rate type falls back to PER_HOUR.
- A missing amenity space gives an empty space name and null policies.
- A payment without `recordedAt` is dated at mapping time.
- "payment" maps to CASH and "credit" to CREDIT.

A test should map a fully populated reservation and one with only required fields. It should check each renamed field, and that start and end times pass through unchanged. A second test should check that the `ReservationMapper` functions give the same results as the extension functions, including for an empty list.